The test for the data generator only passes if its output matches a checked-in copy of the compass item model under src/main/generated. That ties the test to a committed artifact that has to be kept in sync by hand, or kept in the repository at all. The test should instead check the generated model itself: a range dispatch on the mod's manhunt angle property, with scale 32, running from compass model 00 at threshold 0 to model 31 at threshold 31. The other compass tests in the same class should also be made shorter and easier to read.

Today `datagenWritesTheCommittedModel` runs `Knot.datagen(dir)` into a temp directory. It then reads `assets/manhunt-purple/items/manhunt_compass.json` from both the temp directory and `src/main/generated` and asserts the two are equal. So the test does not say what a correct model looks like. It only says the output equals whatever was last committed. If that committed copy is dropped, which other work probably intends, the test fails for a reason that has nothing to do with datagen. If the copy is regenerated together with a broken generator, the test passes.

I'll rename the test to `datagenWritesTheCompassModel` and assert on the content directly. The JSON has to start with the `minecraft:range_dispatch` header on `manhunt-purple:manhunt_angle` with `"scale":32.0`, followed by the first entry: threshold 0.0 pointing at `manhunt-purple:item/manhunt_compass_00`. It has to end with the threshold 31.0 entry for `manhunt_compass_31` and the closing brackets. I could parse the JSON and walk all 32 entries. Checking the prefix and suffix is lighter, though, and it still pins the property, the scale, both ends of the range and the exact compact serialization. The trade-off is that the middle entries are left unchecked. I accept that because a gap there would almost certainly come from the same loop that produces the ends.

While I'm in the file, I want to tighten the other tests. The second player becomes `B` and the summoned mob becomes `Z`, which shortens every command string. In `compassIsGivenSetTrackedAndCleared`, the three equality checks on outputs 1 to 4 collapse into a single `assertEquals` against `List.of("Speedrunner set", out.get(2), out.get(2), "Speedrunner cleared")` over `out.subList(1, 5)`. That still requires the tooltip to stay the same after the target moves to the nether. In `commandErrorsAndMobTargets` the repeated "Please hold the Manhunt Compass" error text moves into a local. The zombie persistence check reads the `persistent` field the same way as before, just looking up `Z` instead.

Some patterns get looser on purpose. The tracked-position regex matches `_pos=minecraft:overworld 30 64 200` instead of spelling out the full component key. The needle test checks only that the text ends with `manhunt_compass_24`, not the full model id. The death test no longer requires the `slot 0 held` prefix. These still check the behaviour: the stored dimension and coordinates, the needle model index after the runner moves to x 100, and that the compass comes back once with the runner's custom name. The death test still matches the `speedruner=` key. That spelling is unclear, but it is not this test's business, so I leave it alone.

The one real cost is diagnostics. I'm dropping the message arguments that printed the actual output when a `matches` or `contains` failed. A failure will then show only "expected true", so I may want to add those messages back if debugging gets painful. The outputs the tests lean on are left in place. The nether teleport still leaves the tooltip unchanged. The eight `inv A` samples before the target is set and after A moves to the nether still have to differ among themselves, which pins the spinning needle. And the model prefix before `model` still has to match after `/compass clear`.

Nothing else needs to change for these tests, apart from whatever other work removes or stops writing the committed generated copy. I should still check that the datagen output really is compact JSON with that exact key order. Otherwise the prefix check will fail on whitespace rather than on content.